When the current user's data is missing, the profile screen shows the word "null" in the like, follow and fan counters, for example "null赞" or "null关注". Users should see just the label with no count, never the literal "null".

In UserActivity, the profile binding builds the three counter labels with string templates over Constants.user. The like count already uses an elvis, but its fallback is null, so Kotlin's template turns it into the text "null". The follow and fan counts have no fallback at all. Whenever Constants.user is null, or one of those count fields is null, the label reads "null关注" and so on. The template's toString of a null value is the cause.

The smallest fix is to make each fallback an empty string, so a missing value drops out and only the suffix stays. I considered defaulting to 0 instead. That would claim a count we don't actually know. An empty label also matches how the constellation is already handled a few lines up. A check should cover a null user and a user with null counts and assert that no label contains "null". It should also check that real values, including 0, still render, since the elvis only replaces null.